The department detail screen can show its data in the wrong order. When the ranking data loads as part of the chained sequence, rather than as a standalone reload, a leftover type 999 row ends up in the middle of the list. Separately, the host count for the expansion/shrink section is scoped to the user's current region rather than the region being viewed, so the count and the host list can disagree. Both should reflect the same, correctly ordered data.

In the ranking request, allDataList is reset to staticDataList only when singleRequest is true. In the chained flow the ranking rows are appended to whatever allDataList already holds, and the existing comment admits that this can end with a type 999 row from the earlier step. The chained host request then rebuilds its segments on top of that, so the 999 row sits in the middle. I could strip trailing 999 rows conditionally. But the host request already rebuilds all segments in order, so clearing and reseeding from staticDataList every time is simpler and matches that design. I should still confirm that nothing else in the chained path expects rows to survive across this step.

In getXuKuoRongHostList, ksrCountUseCase is built from UserPresenter.region?.regionName, while the host list uses the regionName argument. The fix is to pass regionName to both. Tests should check that a chained load has no type 999 row before the ranking rows, and that the count query gets the argument region even when it differs from UserPresenter.region.